In the bee animation drawing loop, the per-level list of interpolated points is held in a one-letter variable, `l`. It is hard to read and easy to confuse with `1` or with `level`. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `beLevelSize`, the code builds a fresh `ArrayList<PointF>` for each level. It fills that list with the point at `bee.progress` from every curve of `bezierLevels.get(level)` and then appends it to `bee.segments`. The list is called `l`. Right beside `level` and the index `i`, that name tells the reader nothing, and in many fonts it looks like the digit one. I'll rename it `levelPoints`, which says what it holds: the points of one Bezier level at the bee's current progress.

This is purely a local rename. The variable is declared and used only within that loop body, at its declaration, the `add` call and the `bee.segments.add` call, so nothing outside the method is affected. I'm deliberately leaving the other oddly named local, `beBytePerLevelSize`, alone to keep this change minimal. No new test is needed. The existing animation behaviour and the segment contents should be unchanged, and a compile is the main check.